In the search screen, the keyword and price band passed in by the caller only affect the very first results load. After the user paginates or changes a filter, the keyword is dropped and the price resets to the default tab. Searches should keep the caller's keyword on every request and start from the caller's price band, so later results stay relevant.

Right now the request builder branches on an `isFirst` flag. On the first call it sends the raw "price" and "keyword" intent extras, which may be null if those extras are absent, and then clears the flag. Every later call sends the `price` field, which starts at 0 and is only changed by the price tabs, plus an empty keyword. So paging or touching a filter silently widens the search, which is the bug. I could extend the flag logic, but tracking first versus later requests is the root cause. Instead I'll parse the "price" extra into `price` in onCreate, the same way `modelId` is seeded from "ModelId", and send `price` and the intent keyword on every request. That lets me delete `isFirst`.

One edge case: `Integer.parseInt` throws if the "price" extra is missing or not numeric, just as the existing `modelId` parse would. So every caller probably needs to pass it, and those call sites still need a look. A null keyword is also still possible. A test should confirm that page two and requests after a filter change keep the keyword, and that the initial price matches the caller's band until the user picks a tab.